The JSON-building loop in NdEnterAction carries dead weight. It reads a timestamp that is never used and copies AppVersion into a temporary variable for no reason. The sibling login/out actions have the same clutter. The loops should be cleaned up so they read plainly, and the payload they send must stay exactly the same.

In NdEnterAction, just before the loop over LoginInfor records, the code calls System.currentTimeMillis() into nowtime. Nothing reads nowtime afterwards. Each pass also assigns loginInfor.AppVersion to a local versionName just to pass it to put("AppVersion", ...). Neither local changes the output; they only make a reader wonder whether the time or the version is supposed to be transformed somewhere. I am dropping nowtime and putting loginInfor.AppVersion straight into the JSON object. That is the least change, and it leaves the key names, the field order and mLoginInforMid = dbList.MaxId alone.

NdOutExAction and NdLoginExAction have the same pattern, with an unused entryTime and a local version. They get the same treatment so the three loops stay consistent. Their comment about AppVersion goes too, since there is no longer a variable for it to describe. A test should check that the JSONArray built for a known record list matches field for field, including a null AppVersion.